Notice and eligibility code needs the allowable activities on record for a child-care caretaker as of a given date. Today the activity-schedule data layer cannot answer that. Voided rows must not count. Rows whose effective period does not cover the reference date must not count either. Only rows that name an allowable activity should be returned.

Existing callers in the wider change, the notice and data readers, pass a caretaker's individual id and a reference date as dd-MMM-yyyy text. Other DAOs in the same change take their reference date the same way, for example the joint-ownership finder that compares EFF_BEGIN_DT and EFF_END_DT against CAST(? AS DATE). I'll follow that shape rather than parse the string into a Timestamp, as the education finder does. That keeps the activity finder consistent with the resource notice finders. The CAST relies on the database's default date format matching dd-MMM-yyyy, which probably holds here, but it is worth checking.

The filter is INDV_ID equal, with VOID_SW treated as 'N' when null and excluded when 'Y', and ALLOWABLE_ACTIVITIES_CD not null. The begin date must be on or before the reference date, and the end date must be null or strictly after it. Results are ordered by activity code, then SEQ_NUM. The maxRows argument is kept for the callers' calling convention. CheckedApplicationException is wrapped in GenericRunTimeException, like the neighbouring finders.

Tests should check:
- a row ending exactly on the reference date is excluded;
- a row beginning on it is included;
- a null VOID_SW row counts;
- a null activity code is dropped.